Several model classes wrap arguments in casts that do nothing: `getValueHolder()` results passed to `ValidationSupport.validate` and values read from typed maps or role arrays. The casts add noise, and compilers or IDEs may flag them. They should be removed with no change in behavior.

In BasicPermissionModel, both `validate()` and the per-property validation path pass a `ValidationDescriptor.ValueHolder` to `ValidationSupport.validate` through an explicit cast. In `validate()` the local `valueHolder` is already declared as `ValidationDescriptor.ValueHolder`, so that cast is clearly a no-op. In the property path, the cast on `getValueHolder()` is probably redundant too, since its result is assigned to that type without a cast. I'm dropping both casts and passing the values straight through. Arguments, order and tags stay as they are, so which overload gets picked and what it returns should not change.

The same pattern shows up in the other permission models. UserModel and UserSearchCriteriaModel also cast `attributeMap.get`, `validatorMap.get` and `getRoles()` results, which are presumably generically typed or array-typed already, so I'm cleaning those up as well. The only real check is that everything compiles without the casts. Existing validation tests should keep passing unchanged, because behavior is meant to be identical.